The image viewer fragment talks to the image viewer library through calls whose names say nothing about what they do: single-letter methods on the builder and the viewer, and a long dotted helper path for sharing the thumbnail. That makes it hard to read and hard to check against the library's documented behaviour. It also passes a possibly-null context into the builder. I want the fragment to use the library's readable public API, with unchanged behaviour.

Right now `buildViewer` creates a `StfalconImageViewer.Builder` with the fragment's nullable `context`. It then calls an unclear `.c(isCloseButtonVisible())` before adding the dismiss listener and overlay view. When the current image view changes, the thumbnail from `getTransitionView()` goes into it through `g.e.a.f.a.a.a(currentImageView, view)`. `onNavigationClicked` calls `viewer.a()`, and view teardown calls `viewer.b()` before resetting `viewerStore` and clearing `currentImageView`. None of these names tell a reader what happens.

I'll match each opaque call to the library's named public counterpart by its signature and where it is used. The builder flag becomes `withHiddenStatusBar`, still fed by `isCloseButtonVisible()`. I'll still confirm that this matches what `.c` did, so the behaviour holds. The thumbnail copy becomes the `copyBitmapFrom` extension, which needs its import. The navigation click becomes `close()`, which probably plays the animated exit, since it is a user action. Teardown becomes `dismiss()`, which releases the viewer at once along with the destroyed hierarchy. Swapping these two would either skip the exit animation or animate a dead view, so I'll keep them distinct.

For the context I'll use `requireContext()`, which fails loudly if the fragment isn't attached instead of handing null to the builder. `buildViewer` probably only runs while the fragment is attached, but I'll check its callers. Tests should pin down three things: a navigation click closes the viewer, view destruction dismisses it and resets the store, and the transition view's bitmap is copied into the current image view.